The local filter panel test is flaky. After it triggers the filter action, it checks the server name and filter list. But it may pick up a filter list recorded before the action ran and not the one the action produces. The test should verify the result of the action itself, so it passes or fails for real reasons.

Right now the test in LocalFilterPanelJobTest runs the Runnable from "setFilterAction". Then it calls awaitCall on "setServerName" and "setFilterList". awaitCall probably returns the first matching recorded call, or one already present. If the panel has already received a filter list while the local view was loading, the assertions read that stale call. That means they can pass or fail depending on timing, without reflecting what the action did.

My plan is to count the "setFilterList" calls before running the action. Then I wait with Recorder.until until that count grows, and assert against last("setServerName") and last("setFilterList"). I prefer this to clearing the recorder or adding sleeps. It ties the check to a new call caused by the action, and it works whether or not an earlier load happened. TeamViewJobTest has the same pattern, so it needs the same treatment. The assertions themselves stay the same: the "Polaris" server name and the five filter ids.